Several Robolectric tests wait until a RecyclerView "has N rows" by checking the adapter's item count. That number may not equal the real data rows the screen shows, so these waits can be wrong or flaky. The tests should wait on the actual data rows.

Today the waits in EvaluateTest, EnRouteTest, OrderPicturesTest, RecordsTest, AgreementsTest and others poll rv.getAdapter().getItemCount() == N. These adapters are probably BaseQuickAdapter subclasses, whose item count likely includes headers, footers, the load-more view or the empty view. So an empty list with an empty view can already read as 1, and a paged list can read one higher while the load-more footer is attached. That matters in the XieYiGuanLi paging case, which waits for 10 and then 12 rows. There is also probably a moment before the adapter is set, when getAdapter() returns null and the lambda throws inside await or until.

I'd rather not repeat an adapter cast and null check at every call site. I'll put one shared helper on LocalBackend that takes the RecyclerView and returns the real data-row count, and I'll need to check it handles adapters that are not BaseQuickAdapter and a missing adapter. Every test wait on getItemCount but one then waits on LocalBackend.rows(rv) instead. The first wait in DriverClassTest, for 2 rows, stays on getItemCount for now. The tests should still assert the same row contents after each wait.